Ad ids that the mediation config routes to the SDK's own ad platform do not yet run end to end. Wanted: loading such an id for splash, reward video, interstitial, banner or feed asks the SDK's own ad server for that slot's ads, using the app id the SDK was started with, and shows them in the SDK's own views. The splash counts down and closes. A reward ad rewards the app-named user once its time has run, then may be closed. An interstitial can be closed at once. Banners and feed cards close from their close mark. Each ad shows only once.

The test class already checks that the platform tags yo_splash, yo_reward, yo_interstitial, yo_native, yo_feed and yo_banner are registered. It also checks that a reward event reaches the log routes. Nothing yet drives an ad whose platform id is YoMoreAd.PLATFORM_YO from load through show to close. That path is the one the own-platform work has to prove. The test fixture's config probably needs yoyo_splash, yoyo_reward and the other slots mapped to that platform, with code ids own_splash, own_reward and so on. YoMoreRoutes also needs a route for the own ad server's getAd call that records each request body in OWN_AD_REQUESTS and replies with ads. I still need to check how the fixture currently builds that config.

Every scene has its own load listener type, such as SplashLoadListener or RewardLoadListener. Each reports onLoaded with a list of ads or onFail with a code and message. I don't want five near-identical anonymous listeners, so I'll write one generic helper, loadOwn. It builds the listener as a dynamic Proxy over the given interface. It collects the ads, records failures as events, and answers hashCode, equals and toString sensibly in case the SDK keys or logs listeners. It then waits for the list to fill and asserts the platform id. Every load uses user id u2, so the reward can be checked against that name.

The reward and interstitial ads open a full-screen activity. Robolectric does not run started activities, so startedAdScreen takes the next started intent and asserts that it targets YoRewardActivity. It then builds the activity from that same intent. This matters because the screen reads its dataKey extra and removes the ad from the cache. A freshly built intent would make it finish at once. The test reads the screen's close view directly, so that view has to be reachable from the test.

The timing assertions pin down the promised behaviour. For the splash, after one second it has shown but not closed. After five more seconds it has closed, and the container is empty again. For the reward, the close view stays GONE at first. After four seconds, which is past the ad's three, onRewardVerify has fired with true and user id u2. Clicking close finishes the screen. The reward events arrive in exactly this order: shown, reward, closed. A second show of the same reward ad must fail with code 861, because an ad is shown once. The interstitial's close view is VISIBLE immediately, and clicking it yields both shown and closed.

For the inline scenes, the banner is closed through the view with id yo_owner_close in the multi pack's resources, after which the container is empty. The feed card is closed by clicking the first child of the container's first child. That leans on the card's layout, which is a little brittle, but the card has no id I can rely on yet. Both must first report shown after a second of looper time. I give them that second because the views probably report themselves shown only once they are laid out on screen.

Finally, the test walks the recorded own-server requests. Every one must carry appId yo_app_1, and together their codeIds must cover all five own_* codes. This ties the SDK's own request to the app it was initialised for, and proves that each slot asked for its own code rather than some shared one. I'll use containsAll rather than equality, since retries or preloads may add extra requests.